The bridge agent tells its dat-file and text-file readers what kind of agent it is by passing the bare number 1. The readers compare against raw 1 and 2 to choose between bridge and SN3 behaviour. Nobody reading the code can tell which value means what, so a wrong number would slip by unnoticed. The agent type should be stated by name, in the same way wherever it is set and wherever it is checked.

Today QueryBridgeMib builds DatFileReader and TextFileReader with a literal 1 as the agent type. Inside DatFileReader, m_agentType is checked against 2 in several places: the IPX server and router records, the IP router branch and the RMON station packet loop. Those branches handle SN3 work. A check against 1 handles bridge work, for example bridging once per router and stopping after the first MAC. The numbers carry the whole meaning, and a caller could pass the wrong one without any sign of it.

I'll use named constants on the readers for the two agent types: BRIDGEAGENT and SN3AGENT. DatFileReader checks against those names, and this caller passes DatFileReader.BRIDGEAGENT and TextFileReader.BRIDGEAGENT. The names must keep the values 1 and 2, so behaviour is unchanged. A test should confirm that a bridge-built reader still takes only the bridge branches. TextFileReader needs a look to make sure its constant matches. Any SN3 caller should probably move to SN3AGENT as well.